Each time the SDK submits data to the server, the pool thread that runs the call sits in a looper that never ends, even after the answer arrives. Worker threads pile up. The submit task should finish once its callback fires, whether it succeeds or fails. A database cursor is also left open and should be released.

Right now the submit path hands a Runnable to ThreadUtil.INST.excute. That Runnable calls Looper.prepare(), then HttpUtil.submitServerData with onSubCallback, and then Looper.loop(). Nothing ever quits that looper. Both callbackSuccess and callbackError leave it running: the first does nothing, and the second only logs. So loop() never returns and the pool thread is held for good. The fix is to quit the looper from inside each callback. I'm assuming the callbacks run on the worker's own looper, since that is probably why the looper was prepared in the first place. If so, Looper.myLooper() there is the worker's looper, and quitting it lets loop() return so the task ends. I still need to check that HttpUtil posts its callbacks back to the calling looper and not to the main thread. If it posts to the main thread, myLooper() would be the main looper, and quitting that would be a disaster. I'll also update the comment in the Runnable to match the new behaviour.

I quit inside the callbacks rather than dropping the looper altogether, because HttpUtil may need a looper on the calling thread. I'm not removing it without checking that first. A test should submit data, force a success and then an error response, and check each time that the worker thread's task completes. While I'm in this file, the loop that reads the "id" column from a cursor never closes the cursor. I'll close it once the iteration finishes.